Many app tests set up a logged-in user the same way. Each one builds a UserInfo for user 7 of company 3 with a token and the default server address, then saves it with ChatMessageDao. That block is pasted into every test class. I want a single shared way in the test base to store such a user with a chosen token, so the login fixture lives in one place and stays consistent.

Right now HubTest, DashboardTest, LogoutTest, ShellTest, RemoteLoginTest, OrderListsTest, LauncherTest, AlarmTabTest, FeedbackTest, PasswordTest, OrientationTest and WebTabTest each build the same UserInfo. It is always user id 7, company id 3 and base URL "http://api.example:9119", saved through ChatMessageDao.save. Only the token differs: most tests use "tk" and LauncherTest uses "tok-7". All of these classes already extend AppTest, so a static helper there is the natural home for it. I'll give it a token parameter and have it return the saved UserInfo, because LauncherTest later checks that requests carry that token.

Those test classes apart from ShellTest, LogoutTest and RemoteLoginTest then drop their ChatMessageDao import, and AppTest imports ChatMessageDao and UserInfo instead. ShellTest, LogoutTest and RemoteLoginTest may still need a look to see whether they use ChatMessageDao anywhere else. I'll keep the other user fields fixed rather than making them parameters, since no caller varies them. The existing tests should pass unchanged and still show the stored token being used.